The chat history model Info, like the other response models, marks its JSON fields with the unclear annotations a_2 and c_2 from the wb package. Their meaning is not obvious to anyone reading the code, and the parsing setup may not recognise them as field-name mappings. I want these models to use Gson's standard annotations directly, so the JSON keys such as "advert_image" and "to_username" map clearly onto the fields.

Today every field in Info has c_2 with a JSON key string, and all but isAdvertActive also have a_2. Going by where they sit, c_2 probably plays the role of a serialized-name annotation and a_2 the role of an expose marker. Their names say nothing, though, and whether the Gson instance in the project honours them still needs a look. If it does not, keys like "advert_owner_rating" would never fill customerRate, and "from_user_id" would never fill fromUserID. I will switch to com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is. Where a field has c_2 alone, it gets only SerializedName, so isAdvertActive stays without Expose, just as it has no a_2 now. I will not drop the wb imports from one class and leave the others alone. OffLineData, Data, City, Area, Currency, Images, the package responses, AutoCompleteResponse and the chathistory Data class all need the same swap, or the models will handle fields differently. Where classes only imported c_2 and used a fully qualified wb.a_2, I will add the Expose import as well.

Edge case: if the Gson builder uses excludeFieldsWithoutExposeAnnotation, isAdvertActive would be skipped. That also needs a look, but I am not changing which fields carry Expose. A test should parse a sample chat history JSON into Info and check that each field, including the float rating, comes out filled under its key.